Several toggle controls show only an icon: the expand arrow on each message row, the play/pause button, the do-not-disturb and receive-notification switches, and the download button. Each should also carry a text label matching its current state ("展开"/"收起", "播放"/"暂停", "开"/"关"), so the state is clear at a glance.

Today the MessageAdapter flips a row between collapsed and expanded by swapping iv_state between icon_down and icon_up and setting tv_content's max lines to 2 or Integer.MAX_VALUE. It does this both in the click handler and when the row is bound. Nothing shows a word, so I am adding a tv_state TextView to the ViewHolder and setting "收起" or "展开" next to every icon swap. Both the click path and the bind path need it, because rows are recycled: a row bound later as expanded must not keep a stale label. Putting the text in a separate label, not on the image, keeps the icons as they are. The same pairing goes into MediaPlayActivity, DoNotDisturbActivity and NewMsgActivity wherever their icons change, and the row layouts probably need the new TextViews.

In MessagesTest, after the first page loads, the test should click iv_state on row 0 and check that tv_content's max lines becomes Integer.MAX_VALUE and that tv_state reads "收起". That checks the label and the expansion change together.